The intent domain classes, DriveRecorder among them, still read and write through an in-house reader/writer abstraction (IntentReader, IntentWriter, IntentParseException). Its short method names (u, s, S, t) are opaque, and its imports come from several scattered packages. The serialization around these classes is Jackson-based. The domain classes should take and return Jackson trees directly and surface Jackson's own parse exception. That way the layers fit together without a translation step, and a reader can see what each call does. Behaviour must not change: the same keys are read and written, and round trips still hold.

Right now DriveRecorder.read takes an IntentReader and hands it to IntentUtils.readEntityType with the literal "DriveRecorder". Nothing else is read. write casts the result of IntentUtils.writeEntityType to IntentWriter even though the declared return type is IntentReader. The nested directive type reads its name slot through intentReader.s("name") with no u("name") presence check first. Its write creates a writer via objectMapper.t() and stores the slot with S("name", ...) unconditionally. The names u, s, S and t are unclear on their own. Given the objectMapper field, they probably correspond to has, get, set and createObjectNode.

I am moving this class, and its siblings such as CloseIntent, StationPlaylist and Douyin, onto Jackson types. Inputs become JsonNode, built nodes become ObjectNode, and IntentParseException becomes JsonProcessingException in the throws clauses. I could leave a thin adapter around IntentReader, but it would only keep the cryptic names alive and make each call hop through a wrapper. Because the classes are regular and mechanical, swapping the types in place is simpler. It also makes the sibling files, which get the same treatment, read identically. For the top-level write I keep JsonNode as the declared return and cast to ObjectNode, mirroring the old shape. StationPlaylist needs that cast to add fields, and here it costs nothing.

The behaviour of the name slot needs care. Reading it with a bare get("name") and no has check keeps the existing semantics. When the key is absent, get returns null, and what IntentUtils.readSlot does with null still needs a look. The old s("name") may have behaved differently on a missing key, perhaps by throwing. I should confirm that readSlot either fails clearly or yields something setName accepts. Writing stays unconditional under "name", so if name is never set, writeSlot receives whatever the field defaults to. That is unchanged, and I am not altering it here.

IntentUtils itself has to agree with this. readEntityType, readSlot, writeSlot and writeEntityType must accept or return JsonNode/ObjectNode, objectMapper must be a Jackson ObjectMapper, and its declared throws must line up with JsonProcessingException. Any callers dispatching to these static read/write methods by reflection will probably need their parameter types updated too. A test should round-trip a directive with a name through write and read and get the same name back under the "name" key. It should also confirm that DriveRecorder.read ignores extra keys while still recovering the entity type.